The email share button in the share sheet is hard to follow. Its click handler types the dialog with an unclear short name and goes through a cast to an unrelated-looking type before dismissing it. It also uses redundant locals and an empty argument array for logging. The handler should read plainly and say what kind of dialog it closes, while sharing by email and dismissing exactly as before.

ShareEmailClickListener keeps a `d` dialog. In onClick it copies `owner` and `dialog` into locals and assigns the dialog to a variable typed `h.b.c.r_2`. It casts the owner to ShareHandler, logs "onShareByEmail" with an empty Object array, and calls ScreenUtils.shareByEmail with the handler's context, content and params. It then dismisses the dialog. The comment notes that dismissal follows the share whether or not an email app exists. That order must hold.

I am typing the field and constructor parameter as BottomSheetDialog, the Material type. Callers have to match. ShareFragment builds its dialog in onCreateDialog and casts getDialog() when it wires the listener, so both places switch to BottomSheetDialog. Otherwise the call would not compile. I am dropping the pointless locals and the empty varargs array, assuming the logger's `a` method takes varargs; that still needs a check. Other classes using the unclear aliases, such as an observer implementing `u_2`, can move to their named framework types in the same pass. A test should confirm that clicking shares once and then dismisses the dialog, including when no email app is installed.